IconViewHolder keeps public fields for the inflated root view and the icon callbacks, though only the icon image and label are read afterward. These unused fields make the holder look as if callers depend on them. Trim the holder to the state it actually exposes.

IconViewHolder currently stores `rootView` and `callbacks` as public final fields. It also stores `iconView` and `labelView`. The constructor inflates the home_icon layout into `rootView`, finds the image and label inside it, and sets the label size. The other two fields only look like outside API. IconCallbacks is being emptied too, since no view reads its `flags`, so keeping a reference to it here carries nothing. I still need to search the project to confirm nothing reads `holder.rootView` or `holder.callbacks`.

The fix is to make `rootView` a local variable in the constructor. The constructor still needs it for `findViewById` and for whatever attaches it to the container or sets clickability later in the body. I will drop the `callbacks` field and its assignment. I am keeping the `callbacks` parameter in the constructor signature so call sites stay unchanged. A test should check that the icon and label views are still found and that the label text size in sp matches `labelSizeSp`.